Robolectric tests that start a JobIntentService can fail depending on test order. JobIntentService caches each work enqueuer, along with the JobScheduler of whichever test first used it, in a static map. Only a few test classes clear that map today, each with its own reflection code. Every affected test should start from a clean cache so results don't depend on ordering.

Right now AccountFragmentTest clears JobIntentService's private static sClassWorkEnqueuer map in its @After, through reflection on the field. ShowProfileActivityTest has its own copy of the same reflection in a method marked with both @Before and @After. Other suites that probably enqueue work, such as SyncServiceTest, LSStoreServiceTest and MyMealsFragmentTest, don't clear it at all. If one of those runs after a test that left an enqueuer cached, it gets an enqueuer tied to a stale JobScheduler from an earlier test. The result depends on test order.

I'll move the reflection into one static helper in TestSupport, the shared test-helper class, and call it at the start of every affected setUp. Clearing before each test is more robust than clearing after. A class that forgets teardown, or an @After that throws before its cleanup runs, can't then leave a stale entry for the next test. Because of that, AccountFragmentTest's tearDown only needs to stop the server, and it no longer needs to throw. Its JobIntentService, Field and Map imports go away, as do the duplicate ones in ShowProfileActivityTest. The helper still depends on the private field name, so a library upgrade that renames it will fail loudly in getDeclaredField. A good check is to run these test classes together in different orders and confirm they all pass.